The results screen, Rslt, calls library code through short, meaningless names: an ad client class `i`, a request builder `d_2.a_2`, a request wrapper `o32`, and methods such as `a`, `m().d()`, `Q()` and `b()`. Nobody can tell what the screen does at startup or when it resets its lists, and the code cannot be checked against the library documentation. Rslt should speak through the libraries' public, documented APIs, for the interstitial ad, the action bar, the layout manager and the recycled view pool, with its behaviour unchanged. That makes the screen readable, maintainable and testable.

In onCreate, Rslt sets AppHelper.appContext. It then builds an ad client with `new i(...)` and calls `a(AppHelper.defaultTitle)` on it, which from its position looks like setting the ad unit id. Next it makes a request by wrapping `requestBuilder.a` in `o32`, and passes that request through the client's internal field, `interstitial.a.a(adRequest)`. It then attaches a LoggingCallback with another `a` call, sets the layout and calls `m().d()`, which hides the action bar. Later, in the scroll handling, it reads `recyclerMLayoutManager.Q()` as the last completely visible item position, and it clears both recycled view pools with `b()`. None of these names say what they do.

I am moving this screen onto the public API together with its collaborators. AppHelper.sdkClient becomes an InterstitialAd, and LoggingCallback extends AdListener, where onAdLoaded calls show(). Rslt therefore has to use the matching calls. It creates an InterstitialAd, calls setAdUnitId, builds an AdRequest through AdRequest.Builder().build(), calls loadAd and then setAdListener. After that it calls getSupportActionBar().hide(), findLastCompletelyVisibleItemPosition() and getRecycledViewPool().clear(). I keep the local interstitial and requestBuilder variables and keep the order of the calls. That way the mapping stays one to one and easy to review, and I do not collapse it into a single chained expression.

There is one ordering point. onAdLoaded reads AppHelper.sdkClient, so the client has to be assigned before loadAd, and the flow already does that. The title logic and its comparison against getItemCount() - 1 stay as they are. A Robolectric test should start Rslt with a name extra and an htno extra. It should then check three things: that the title reads "Results of Asha", that the support action bar is not showing, and that clicking the feedback button starts FdBck. Whether the ad SDK behaves well under Robolectric probably still needs a look.